The resumable functions in this class carry dead local declarations in their switch statements. Nearly every case label opens with a throwaway int assignment such as jvm_var0 = 0 or jvm_var2 = 2. Nothing ever reads these values. They make the state machines harder to read, and the numbering is confusing because a variable's suffix often does not match the case it sits in (jvm_var1 = 3 under case 3, for example). I want these functions free of the noise, with exactly the same control flow, fall-through, frame saving and return values as today.

Each function in this class is a resumable state machine. It restores locals from a frame when resumeIndex is positive, switches on resumeStateValue, falls through from case 0 into the call states, and ends in a group of terminal cases that share one return of callRetVal, checkedJvmVar1 or result. At the top of most case bodies there is a local int declaration whose only job is to hold the case number: jvm_var0 in case 0, and jvm_var1, jvm_var2 and jvm_var3 in the terminal cases. None of these is read anywhere. None is saved into a frame, and none takes part in the state checks. They seem to be leftover bookkeeping that only adds clutter.

The numbering makes it worse. In several functions case 3 declares jvm_var1 = 3 and case 4 declares jvm_var3 = 4, so a reader may look for a link between the variable names and the states when there is none. The sibling classes are getting the same cleanup. writable_byte_channel and strings are dropping their unused index tracking, and strings is also losing a temp variable. So the aim is consistency across these classes as well as tidiness here.

My plan is to delete the declarations and nothing else. I could instead rename them to match their cases, or fold them into one variable assigned in every state the way index worked in the other classes. Either way keeps a value that no code reads, so removal is the honest choice. I will also remove the blank lines that only padded those declarations, so each group of terminal cases collapses into a plain run of case labels ending at the single return.

I need to be careful about Java's scoping rules. All case labels in a switch share one block scope, which is why each declaration had its own name. Once they are gone there are no clashes left to worry about. The remaining labels stay as empty fall-through labels and still reach the return. The case 1 labels with a comment directly after them keep that comment. Case 0 still does its real work: casting characterChannel and byteChannel into their jvm_var fields, building annotationMapValueInit or anonArrayValue, and setting flag and key. Then it falls through as before.

The try/catch around the switch in the read and close functions is not touched, and neither is the frame construction after the switch. Nothing outside these methods could have referred to locals declared inside a switch, so no callers need updating. The frame classes keep their fields, because none of these ints was ever stored in them. I should still check that the surrounding comments, such as the one saying states 2 and 3 do no work, still read correctly. I think they do.

For tests, the existing behaviour is what counts. A fresh call through state 0 should produce the same map with the same annotation key, or the same channel result. A resume at each terminal state should return the stored result without rerunning earlier work. A resume at state 1 should re-enter the nested call, as it does now. A round trip that yields and then resumes the annotation builders that take nested calls would confirm that the fall-through chain is intact.